The fragments and adapters cast every `findViewById` result, e.g. `(ScrollView)`, `(ConstraintLayout)`, `(RecyclerView)`. The IDE now flags these as redundant. We want them gone so the view lookups read cleanly and stop cluttering the warnings, with behaviour unchanged.

In `ResultsFragment.onViewCreated` I look up the results `ScrollView`, the `preparingData` `ConstraintLayout` and the `RecyclerView`, each with an explicit cast. Probably the project now compiles against an API level or support library where `findViewById` is generic, `<T extends View> T`. If so, the assignment target fixes the type and the casts are redundant noise that lint flags. Dropping them changes nothing at runtime. A wrong view type fails with the same `ClassCastException` at the assignment as it did at the cast. I still need to confirm the compile SDK really gives the generic signature, because without it the code won't compile.

I'm making the same edit across the sibling fragments: Players, Titles, News, NextMatch and LeagueTable. I'm also doing the view holders in `TitlesAdapter` and `PlayersAdapter`, and I'll check other places that still cast. Casts that sit inside a larger expression, like a method call on the result, would still need one, so I leave those alone. No new test is needed. A build plus opening each screen shows the lookups still work.